With "lock after closing the app" on, an app I have just unlocked locks again while I am still in it. If I stay on one screen for a few seconds and then open another screen of the same app, the lock screen comes back. Separately, if the screen turns off and comes back on right around when the lock stops, locking may not start again until the service restarts. An unlocked app should stay unlocked until I leave it, and locking should always resume when the screen comes back on.

In the lockAfterCloseApp branch, each pass clears unlockedPackage whenever it differs from topApp. When no app has come to front recently, topApp is probably empty, because usage events seem to be read only over a short recent window. Empty never equals the unlocked package, so it gets cleared. The next resume of that same app then looks like a fresh launch and the lock screen shows. So I only clear it when topApp is non-empty and different. A pass that sees nothing keeps the current unlock, and a real switch to B still forgets A.

On screen-off, the delayed block sets lockThread.active = false and drops its usageStatsManager, but keeps the same LockThread object. A Thread cannot be started twice. The screen-on path probably starts or reuses lockThread, so once the loop ends, a later screen-on finds a dead thread. I will replace lockThread with a fresh LockThread in that same branch, so the next screen-on has something it can start. I still need to check that the screen-on code starts lockThread when it is not alive, and that nothing else keeps a reference to the old one.

unlockedPackages is written by the unlock broadcast on the main thread and read by the lock thread. A plain LinkedHashSet is not safe for that, so I will wrap it with Collections.synchronizedSet.

A test should cover three things. First, unlock the bank app, let its event age out of the window, then resume it again: no lock screen should appear. Second, a screen-off lasting past 4000 ms followed by screen-on should leave a new, running lock thread. Third, the existing locked, unlisted and unlocked cases should still behave as they do today.